The methods on RemoteMainAppRepository have names that do not match what they do. In signup, the test-user path calls loadCustomerById, which actually logs in as a test user. The repository methods need names that describe their real behavior, so that call sites like the signup flow read correctly and do not mislead maintainers.

In SignupViewModel, the sign-up path takes the token from getOrCreateCustomerID and passes it with email and password to registerDevice. The test-user path calls loadCustomerById(token), and the implementation of that method just delegates to authenticationService.loginAsTestUser. The interface is full of names like this that hide what the call does, such as getCustomerProfile, which unbars a line. The fix is to rename the interface methods to match their behavior, not to add wrappers that leave the old names in place. So registerDevice becomes signUp and loadCustomerById becomes loginAsTestUser. The arguments and the order of calls in the view model stay the same.

Every implementer and caller has to follow the rename: RemoteMainAppRepositoryImpl, LoginViewModel, and probably fakes and mocks used in tests, which still need checking. This is a pure rename, so behavior should not change. Tests should confirm that signup still passes the customer-ID token, email and password through, and that the test-user flow still emits its event and clears loading.